FavouritesEventMapper calls FavouriteEventParams.toParams as if it were a static method. FavouriteEventParams is a Kotlin object, so that call only works if the object exposes a static entry point for Java. Listing-scoped favourites clicks should be mapped through the object's singleton instance, matching how other Java callers use Kotlin objects, so the code builds and the clicks are tracked.

The mapper checks for ListingScoped first and passes the cast event to FavouriteEventParams.toParams, called statically. Everywhere else in the codebase, Java callers of Kotlin objects are moving to the INSTANCE field: AppBarScaffold.INSTANCE, LanguageScreen.INSTANCE, PropertyCard.INSTANCE, and the MapEvent singletons. That suggests FavouriteEventParams is an object with no @JvmStatic on toParams, so the static call probably does not resolve. One alternative is to annotate toParams with @JvmStatic. I prefer calling through FavouriteEventParams.INSTANCE because it keeps the Kotlin side untouched and matches the rest of the sweep. I still need to confirm that FavouriteEventParams is an object and not a class with a companion; a companion would need Companion, not INSTANCE.

The branch order stays the same, so ListingScoped events are still handled before the ScreenView branch. The cast to ListingScoped is unchanged. A test should feed a ListingScoped click through the mapper and assert that the params it gets back match what FavouriteEventParams produces for that event. It should also check that a ScreenView event still reaches its own branch.